The sprite archive reader stores its per-sprite data in statics whose names describe something else. Sprite count lives in dragOffsetX, region width in dragOffsetY, widths in scratch, heights in tempInts, and y offsets in keyMap. Readers cannot tell what the sprite-loading and view code does. Rename them so each name says what it holds, with no change in behaviour.

Today the archive parser in ArchiveLoader reads a sprite count into MouseHandler.dragOffsetX. It then sizes five parallel arrays from that count: ResourceArchive.tempInts, ComponentView.spriteOffsets, CanvasBase.spritePixels, KeyInput.keyMap and IntHashMap.scratch. mapview.getSprites reads them back as width, height, x offset and y offset. The names suggest mouse dragging, key maps and scratch space, so the link between the arrays is invisible. ArchiveLoader.sizeF works as an index into several byte arrays, such as payload, dataBuffer, tileBytes and imageBytes, so it reads better as chunkOffset. MouseHandler.dragOffsetY is clamped against the canvas width in placeView, so it is really regionWidth.

This is a pure rename, not a restructure into a sprite record, because the statics are touched from many classes. A rename keeps the risk low. In this class, spriteOffsets becomes spriteOffsetsX to pair with spriteOffsetsY, and the getOverlayColor index moves to chunkOffset. Every reference elsewhere has to move too, or the build breaks, and comments that name sizeF should move with them. A test only needs to confirm that sprite decoding and the colour lookups return what they did before.